Our list adapters extend a base class named only a_2 and override methods named a(...). From those names nobody can tell which library the adapters rely on or what each override is for. That makes the adapters hard to read and maintain. We want them to extend the quick-adapter base class by its real, descriptive name, with the bind and data-replacement overrides named to match, and with behaviour unchanged.

Today PicGridAdapter extends a_2<String, b_2>. It overrides a protected a(b_2, String) to bind each picture row and a public a(List<String>) that calls super.a(data) and then clears and refills picList. The same cryptic base shows up across many adapters: OrderAdapter, EquTypeAdapter, ExamListAdapter and others. The names give no hint that a_2 is the quick adapter or that the two overloads of a are the item binder and the "replace all data" setter. I am switching every adapter to com.chad.library.adapter.base.BaseQuickAdapter and renaming the overrides to convert and setNewData. I am not wrapping a_2 in a local alias, since the library class is the thing people actually look up.

The override signatures stay the same, so @Override will reject any mismatch at compile time. I also keep setNewData calling super before touching picList, so picList still ends up holding only the latest list, and stays empty when data is null. The holder type b_2 and its helper calls stay as they are for now. I still need to check that every other subclass and every caller of the old a(List) moves together, because a missed caller would break the build. A test should confirm that setNewData replaces picList rather than appending to it, and that rows still bind through convert.